The legacy B-model classes used by the feed and repost mappers now expose their flag-style properties under is-prefixed names: isSelected, isDefault, isToShowTime, isMember, isPublic, isVerified, isMe, isPinned, isCommentEnable, isAnonymous, isBookmarked, isLiked, isWithoutThought and isRedactedContent. The conversion code that builds these legacy models from the GR, DX and webinar data models still assigns the old names, so the module no longer compiles. The mappings must be brought in line with the renamed properties. Every converted feed, article, doc-talk and webinar must keep carrying exactly the same values as before.

This file holds the extension functions that turn the new data models into legacy B-models. It covers GRFeedDataModel.toDCFeedBModel and toDCFeedBModelForRepost, the article, doc-talk and webinar repost converters, DxFeedDataModel.toDCFeedBModel and the speciality helpers. They all fill the targets inside apply blocks, writing properties such as selected, default, toShowTime, member, `public`, verified, me, pinned, commentEnable, anonymous, bookmarked, liked, withoutThought and redactedContent. The legacy classes now name those properties with an is prefix, so each of these assignments points at a property that no longer exists.

The fix is a rename at every assignment site, with the right-hand sides untouched. That keeps the conversions unchanged: pinned still comes from isPinnedPost as 1 or 0, the DX booleans still become 1 or 0, and specialities still get isSelected from it?.isSelected.toBoolean(). I don't want to add aliases or compatibility setters on the models to keep the old names alive. That would leave two names for each field, and the other mappers, such as the repost, CME, media and association mappers, are being moved to the new names as well. One naming scheme across the codebase is the point. The backticked `public` also goes away, because isPublic needs no escaping.

Shadowing needs care. Inside an apply block the receiver's members win over the outer receiver's members. Before, toShowTime = isToShowTime inside DcExtraFlagBModel().apply read the feed model's isToShowTime, because the flag model had no member by that name. Once the flag model's property is itself called isToShowTime, the bare name on the right probably resolves to the flag model and no longer to the GR feed. The same risk applies to isVerified = isVerified in the association submission mapper. Assignments that qualify the source with it?. or this@toDCFeedBModel are not affected. This still needs a look before I consider the rename done.

I also want to check the types line up after the rename. isMe, isCommentEnable, isAnonymous, isLiked and isBookmarked are fed Ints in the DX path. isSelected gets a Boolean from toBoolean(), and isDefault gets grMedia?.isDefault as a nullable value. If the renamed properties kept their original types, none of these expressions has to change. The webinar path keeps calling toInt() on the nullable isShowTime, isLiked and isBookmarked.

Other files move with this one: the legacy repost, CME detail, media and association-error mappers, plus the channel-follow patch helpers that touch related model fields. Anything else in the project that reads or writes the old names on these B-models, such as adapters, view holders, Java callers and serialization annotations, probably needs the same treatment. It is worth checking whether any of these models are serialized by property name, where a rename could change the JSON keys.

A test should convert a GRFeedDataModel with known values and check that every renamed field on the resulting DCFeedBModel holds the expected value. That includes flags.isToShowTime, which must equal the source's isToShowTime and not a default. It should also check association isMember, isPublic and isVerified, isPinned as 1 for a pinned post, and isWithoutThought from isWot. A matching case for DxFeedDataModel should cover the 1/0 conversions and the null-userAction fallback to 0. The repost converters for article, doc-talk and webinar need the same field checks.